Our event bus runs every receiver on whatever thread posted the event. Receivers mostly update screens, but push notifications are posted from worker threads, so those handlers end up touching UI off the main thread, which can crash or misbehave. Events should always reach receivers on the main thread. An event posted on the main thread should still be delivered at once, and one posted elsewhere should go through the main thread's queue. Registration order should be kept. A receiver whose screen was unregistered before the event arrives should not get it. A receiver that throws should still only be logged.

Right now `register` subscribes a `Consumer` to `bus.ofType(eventType)` for each `@Subscribe` method. Its `accept` invokes the method directly. Because the bus is a serialized `PublishSubject`, that call runs on the thread that called `post`. So a push handled on a worker thread calls screen code there. The try/catch that logs `IllegalAccessException` and unwraps `InvocationTargetException` works, but it doesn't care which thread it runs on.

The obvious RxJava fix is `observeOn` with a main-thread scheduler. That makes every delivery asynchronous, including posts made on the main thread. It would change the ordering current callers and tests rely on, and it may add a dependency this module doesn't have. Instead I'll check `Looper.myLooper() == Looper.getMainLooper()` inside `accept`. On the main thread I deliver straight away. Otherwise I post a `Runnable` to a static `Handler` on the main looper. A single handler's queue is FIFO, and the serialized subject calls each subscriber's consumer in subscription order. So for one event posted off the main thread, receivers should still run in registration order. I'll move the reflective call and its catch blocks into a static `deliver` helper so both paths share the same logging.

The awkward case is a screen that unregisters between the worker-thread post and the main queue running the runnable. Disposing the subscription doesn't cancel a runnable that is already queued, so the runnable has to check `hasRegistered(subscriber)` before delivering. I still need to confirm that this method reads `subscriptions` under the same lock as `register` and `unregister`. Creating the `Handler` statically means the main looper must exist when the class loads. In the app it does, and under Robolectric it should. The class Javadoc also needs to describe the new threading behaviour.

The existing tests post from the test thread, which Robolectric treats as the main looper, so they should keep passing unchanged. The new test should register a receiver that records `Thread.currentThread()`, then post from a separately started and joined thread. It should assert that nothing was delivered yet, idle the main looper with `ShadowLooper.idleMainLooper()`, and then assert exactly one delivery, made on `Looper.getMainLooper().getThread()`.